The range-member set function reads a stored value under "dimmemberrange" that is a Base64-serialized list of member conditions. The code calls it a "member number", and the constructor calls the function key a "tuple key", so readers take it for a single member code and misjudge what is deserialized. The same problem shows up across the rule-expression code: unclear temporaries, underscore-prefixed locals, a magic character code, redundant casts, and a period parameter named as if it were a year. The names should say what the values hold, and no behaviour should change.

In this class the constructor takes a parameter called tupleKey and stores it in functionKey. Every method later uses functionKey to look up a RuleFunction or IRuleFunction in the environment's function map. Nothing else in the class calls it a tuple, so the parameter name just gives a reader a second, wrong idea of what the key is. I'll name the parameter functionKey to match the field it sets.

The larger problem is the value read under "dimmemberrange". Four methods read it: the one that builds the member set from the model cache, toPanel, the one that walks the conditions through IModelCacheHelper, and the one that works from the evaluator's optional RuleFunction. Each stores it in a local called memberNumber, or memberNumberString in toPanel, and then passes it straight to SerializationUtils.deSerializeFromBase64 and casts the result to List<MemberCondition>. So the value is not a member number. It is an encoded list of conditions, and each condition carries its own number (memberCondition.getNumber()) and remove flag. That naming clash is the real trap: inside the loop over conditions there is a memNumber that really is a member number, right beside a variable called memberNumber that isn't. I'll call the local serializedConditions in all four places, so the same stored item has the same name wherever it is read.

I considered deserializing once in a shared helper, since four methods repeat the read-and-deserialize pair. I'm not doing that here. The methods don't treat an empty value the same way. toPanel checks StringUtils.isNotEmpty and shows an empty string otherwise. The model-cache walk returns early on StringUtils.isEmpty. The other two deserialize directly. A helper would either hide those differences or force a choice about them, and that is a behaviour question, not a naming one. Keeping this strictly to renames means the casts, the empty checks and the remove-flag split through LambdaUtils.getMatchedAndNotMatchedListPair all stay exactly as they are.

The same kind of cleanup goes into the neighbouring expression classes, and that work comes with this. LeftFun, RightFun and ConcatFun cast env.getFunctionMap().get(...) to RuleFunction or IRuleFunction, and RightFun casts JsonUtils.readValue's result. Judging by these classes' assignments, the map and reader are probably already typed, so the casts can go; the compiler will confirm that. The _ruleEnlarge locals become strFuncRuleEnlarge. In ConcatFun, (char) 44 becomes a ',' literal, and the comment explaining that 44 is a comma isn't needed anymore. In PeriodYearOffsetCalc, uvTemp becomes longNumberParts. DateProxy drops two temporaries that are only passed on. On IModelCacheHelper.getMemberOffsetByYearOffset, the parameter yearNumber becomes periodNumber, because its documentation says it takes a period such as FY2024.M03, not only a year. The implementation in ModelCacheHelper changes to match.

Edge cases matter only because nothing should move. The "dimmemberrange" key string has to stay identical in all four reads. The toPanel branch on an empty value must keep producing an empty string. The early return in the model-cache walk must still fire on an empty value. In ConcatFun the separator passed to getDimRangeInfoToString is the same character written differently, so the Value(...) text stays the same. Renaming an interface parameter doesn't affect callers, but I'll check that no implementation or documentation still refers to yearNumber.

For tests, the point is to show nothing changed. A serialized list of conditions that mixes add and remove flags should produce the same member set and the same panel show string as before. toPanel with an empty "dimmemberrange" should still give the empty-string panel. Concat's MDX for a multi-member group should still be comma-separated inside Value(). Left, Right and Concat with no function entry should still produce their bare "(,)" forms.